In the city-picker fragment, two dialogs still open with the plain show(): the GPS city dialog behind the "new city" spinner entry, and the information/message dialog. They should open through the project's alternative show path, like other dialogs, so they behave consistently when opened from this screen.

Right now the click handler for R.id.spinner_city_tv_new_city builds a GpsCityDialog with mContext and this, then calls show(). The message helper sets resultListener, cancelEnabled and the message, then also calls show() inside a lambda, probably one posted to the UI thread. Both dialog classes probably define a show2() alongside show() that adds some handling the plain call lacks. I still need to read show2() in GpsCityDialog and in the message dialog's class to confirm that. If it doesn't exist yet, I have to add it in those classes.

The fix is to call show2() in both places and keep the rest of the setup as it is. Overriding show() itself would change every caller. A targeted call switches only these two sites.

Edge cases worth testing are a message dialog raised while the fragment is detaching, and whether the cancelEnabled flag and the result callbacks still reach this fragment through show2(). A test should check that both dialogs appear and that their results are still delivered.